The lineup update code in the game detail screen is hard to follow because of its names. The response handler keeps the lineup fragment in a field called `owner`, which says nothing about what it holds. The baseball helper on `BaseballLineupFragment` is called `showBaseballLineup`, but all it receives and renders is pitcher data parsed from the response. I want these renamed so each name says what the thing is. What the lineup screen shows and how it refreshes must not change. This matters because other parts of the project are being renamed for clarity at the same time.

Right now `LineupUpdateTask.run` reaches the fragment's frame, inflater, item id, team names and refresh state through `this.parent.owner`. It clears `lineupFrame` first, so a repeated response replaces the old lineup instead of stacking under it. Then it branches on whether `itemId` is "baseball". For baseball it calls `BaseballLineupFragment.parsePitchers` on the "result" object and hands that map to `showBaseballLineup`. Otherwise it inflates `line_up_layout` into `lineupFrame`, fills the home and away names, and adds the no-data image only when both position lists are empty. Both branches end at `stopRefreshing`.

Nothing here is broken. The problem is readability. `owner` hides the fact that the parent holds the lineup fragment, whose frame, inflater, team names and refresh state are used here. `showBaseballLineup` suggests a full lineup, yet its only input is the pitcher map, so a reader may go looking for batters that are never passed in. I'll rename the parent's field to `fragment` and the method to `showPitchers`.

I'm not introducing a local variable for `this.parent.fragment`, though it would cut the repetition. I want this to stay a pure rename, so nothing about field access or ordering changes, least of all the `removeAllViews` call that has to run before either branch. The no-data padding, the `setLines(2)` calls and the final `stopRefreshing` keep their current form.

The field declaration in the parent class has to be renamed too, along with any other place that reads `owner` there. The static method in `BaseballLineupFragment` needs the same rename, and I should search for other callers of the old name. Because the change only touches names, compiling is the main check. A behaviour test is still worth having, and it should pin down what must stay the same. A second response should leave one lineup in the frame, not two. A baseball item should go through the pitcher path. The no-data image should appear only when both lists are empty. Refreshing should stop on both branches.